The compiler flags redundant casts in this class wherever messageObjects is cloned, and in related code such as RootElement. The casts add warning noise and clutter without doing anything. They should go, and the clone-on-read and clone-on-write behaviour must stay exactly as it is.

The field messageObjects is copied with clone() in three places: the property lookup for "messageObjects", getMessageObjects(), and the setter. The setter copies so later edits to the caller's array cannot change the text. The getters copy so callers cannot change the stored arguments. Each copy is cast to Object[]. Calling clone() on an array already returns the array's own type, so the cast does nothing and only produces a redundant-cast warning. I'm dropping the cast and keeping the null checks and the cloning unchanged. I don't want to rework this into something like Arrays.copyOf, because that is a bigger change than this cleanup calls for.

getMessageObjects() is declared to return Object even though its comment says Object[]. I'm leaving that signature alone because changing it would affect callers. The same cleanup applies in RootElement, where a cast on duplicates.get(i) and an (Object) cast on iterator.next() are equally redundant. Any test should confirm that the getters return a separate copy, not the stored array, and that a null array still yields null.